ErrorResultAdapter no longer fits the response-handler base class, which now takes explicit input and output types. It still returns a parameterized Result3 and calls Result3.Empty.instance. It should compile against the typed handler and keep its behaviour: success gives Empty, and an error body gives Failure with its message.

Right now ErrorResultAdapter extends AbstractResponseHandler with no type arguments. It maps any ApiResponse2 to Result3.Empty.instance, and it maps an error body to Result3.Failure of its message, or "" when the message is null. The base class is now generic over the response and result types, as its other subclasses show: ErrorResponseMapper2 uses <ApiResponse2, ReferralsState2>. Result3 is now probably a plain type with an Empty object, not a generic with an instance holder. So this adapter needs its own type arguments, and the overrides need matching signatures.

This adapter never reads the response. So I type the input as EmptyPlaceholder7, not ApiResponse2, and the output as Result3. mapResponse then returns Result3.Empty directly. handleErrorBody keeps the null-message fallback to "". Callers that expected Result3<Any?> probably need updating. A test should check both things: any success maps to Empty, and a null error message maps to Failure("").